The Java wrapper classes for the indexed array types, and similar wrappers such as vtkSSAAPass, pad their methods with throwaway locals. A wrapper result is stored in a temp variable just to be returned, sometimes with a stray double semicolon. The result is noisy, inconsistent code. Tidy these methods so each returns its value directly, with behaviour left exactly as it is.

In vtkIndexedUnsignedIntArray, both ExtendedNew and FastDownCast get a native address. If it is zero they return null. Otherwise they cast the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr) to the class, store it in a local named temp, and return it on the next line, with a doubled semicolon after the assignment. The local adds nothing. Returning the cast expression directly keeps the same semantics. The zero check still comes first, the object manager is asked only for a nonzero address, and a mismatched wrapper still throws ClassCastException from the cast. I keep the explicit cast rather than changing getJavaObject's signature, because that would reach into the object manager and every caller.

The same pattern shows up in the sibling indexed array wrappers and in vtkSSAAPass, which has int/long rval locals and a vtkRenderPass local. I apply the identical rewrite there so the classes stay uniform. Other wrappers with the pattern probably exist and still need a look. Existing tests should keep passing unchanged. They should pin that a zero address still gives null and that a valid address returns the managed wrapper of the right class.